The import and export wizards and their tests refer to the data-format enum as DataFormat2, a name that is unclear and suggests an older variant exists somewhere. Every reference should use one plainly named format type, DataFormat, so the wizards, start pages and tests all read consistently. Behaviour must not change: the same formats are offered and selected as before.

The data-format enum is currently referenced as DataFormat2 throughout. In the import wizard it backs importCategories, the categoryPages EnumMap, and the default importCategory of JSON_MONGO_SHELL. In the export wizard it backs extraFormats and the ExportFormatItem entries. The tests pass its constants to startPage.onSelectionChanged and to openWizard. Because the enum is probably the only format type, the trailing "2" adds noise and no meaning. I am renaming the type rather than adding an alias or a wrapper, because a second name would keep the confusion alive and an EnumMap keyed on two types cannot coexist cleanly.

The rename has to reach every user at once, or the build breaks: ImportWizard, ExportWizard, the start pages, and the tests, including this collection-export test with its JSON_MONGO_SHELL, COLLECTION and BSON_ARCHIVE selections. Constant names stay the same, so only the type name changes. I should still check whether anything persists the type name as a string, which a rename could break. The existing wizard tests already step through each format, so they should pass unchanged apart from the renamed references.